The generated Parcelable wrappers in the pojo package, starting with TransactionLine$$Parcelable, import their identity registry, the ParcelWrapper interface and ParcelInstanceLoopException from a `parceling` package. Those types should come from where the project actually provides them, so that the wrappers resolve against the real Parceler support classes and the module builds again. The wire format and the identity back-reference behaviour must stay exactly as they are, because parcels written and read through these wrappers have to keep round-tripping.

Today TransactionLine$$Parcelable pulls ParcelIdentityRegistry, ParcelWrapper and ParcelInstanceLoopException from `parceling`. writeToParcel and the CREATOR's createFromParcel each build a fresh registry and pass it into the static write and read methods. write checks getKey for an existing identity (-1 meaning not yet written). read checks containsKey on the identity it reads back. These references are probably what keeps the wrappers from building, so I want each type to come from where it actually lives. ParcelWrapper belongs in `org.parceler`, the loop exception in `parcel`, and the identity map becomes IdentityCollection from `oo`.

I could recreate a `parceling` package holding thin aliases, but that adds a layer just to keep wrong import paths alive. The cleaner fix is to change the imports and swap the type at the four places it appears: the two fresh constructions and the parameter types of write and read. The method bodies and the field order stay untouched. The same edit applies to TransactionList, TransactionReturnAmount, UnpaidExpense and UploadAttachment, and probably to other wrappers in the package.

One thing I still need to check is that IdentityCollection offers every method the wrappers call. TransactionLine and its siblings call getKey and containsKey, while UnpaidExpense and UploadAttachment call getId and contains. If the class only offers one set of names, those wrappers need their calls adjusted. A test should write an instance to a Parcel and read it back, checking equal fields. It should also cover an object that shares an instance in two places, so the back-reference path resolves to one instance.